The game world class cannot be built against libGDX. It calls the camera, the Box2D world, body definitions, fixture definitions, shapes, bodies and arrays through short member names such as `a`, `b` and `c` that the library does not have. Because of this the world never steps, the ground edge has no geometry, and scrolling and cleanup fail.

The class should use the real libGDX and Box2D API so that it compiles. The physics world must advance each frame, the ground must span the visible area, the camera and ground must scroll together, and disposal must tear everything down. The other physics classes are moving to the real API too, and this one has to match them.

Right now `GameWorld` sets up an `OrthographicCamera` and a Box2D `World`, but almost every call goes through members whose names are unclear: `camera.a.a(...)`, `camera.a()`, `world.a(...)`, `groundBodyDef.a`, `fixtureDef.d`, `Gdx.a.c()`, `actors.c(...)`, `bodies.a(i)`. None of these exist on the libGDX types. Some calls also carry too little information to do anything meaningful. `world.a()` takes no time step, and `groundShape.a()` takes no endpoints. The lines I'm replacing give me no sign that the ground edge is ever given any endpoints. So beyond the naming, the step and the ground are underspecified. The neighbouring body classes, such as `SnakeBody` and `PaddleBody`, are being rewritten the same way, and this class has to line up with them.

For the mechanical part I map each call to the real API from how it is used. The camera's `a` field is set to half the viewport, so it is `position`. `j` and `k` are `viewportWidth` and `viewportHeight`, `a()` is `update()` and `f` is `combined`. On the body definition, `type` and `position` replace `a` and `b`. The fixture fields become `shape`, `density`, `friction` and `isSensor`, keeping the same values. `groundBody.b().d` is `getPosition().x`. `Gdx.a.c()` becomes `Gdx.app.getType()`, and `actors.c(x, true)` becomes `removeValue(x, true)`. In `dispose`, the count and fill calls become `getBodyCount`, `getBodies`, `getJointCount`, `getJoints` and `Array.get`.

Where the current call lacks information, I have to choose actual values. The world constructor gains the `doSleep` flag, which I set to true. The ground edge gets real endpoints, from x 0 to `camera.viewportWidth` at y 0, so it spans the 25-unit-wide view. That also makes sense of `scrollTo`, which places the ground at `xPosition - 12.5F`, half of that width. `world.step` needs a time step and iteration counts. I'll pass `timeStep`, `velocityIterations` and `positionIterations`, and I still need to check that those are declared in this class with sensible values. If they aren't, I'll add them there rather than hard-code numbers in `step()`.

I considered shortening the long fully qualified names and restructuring `dispose`, but I'll keep the change mechanical. The goal is a faithful translation to the real API, so behaviour stays comparable with the other classes being converted alongside. `dispose` still reads the count first and then fetches the array. That is fine because `getBodies` fills the array with exactly the current bodies.

Other code that touches this class also needs a look. Callers reach `world.world` directly, as `SnakeBody` and the new `Player` do with `createBody`. `CollisionHandler.getInstance()` needs to implement `ContactListener` for `setContactListener` to accept it. Anything iterating `actors` has to use the real `Array` methods as well.

A test should pin down a few things. After construction, the camera position is at half the viewport, and the ground fixture is an edge from 0 to the viewport width at height 0. `scrollBy(amount)` moves the ground body's x and the camera's x by the same amount. `scrollTo(x)` leaves the camera at x and the ground at x minus 12.5. `step()` advances a dynamic body under the downward gravity of -9.8. After `dispose()`, the world reports zero bodies and zero joints.